Several Robolectric test classes, AdManagerTest among them, each define the same private idle() helper that drains the main looper through shadowOf(Looper.getMainLooper()).idle(). The copies are identical and add noise. Every test that waits for posted main-thread work should drain the looper the same way, through one shared call rather than its own copy of a helper. Test behaviour and assertions must not change. It is a small cleanup, but it keeps the test suite consistent and easier to read.

Right now AdManagerTest ends with a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The test calls it after init2, after showFloatAd, after showInteractionAd and after showRewardAd, so that posted callbacks run before each assertion. AdGatesTest, UActionTest, AdControlTest, WaterfallsTest and AdaptersTest carry the same helper or the same pattern. Robolectric already provides a static ShadowLooper.idleMainLooper() that runs the main looper's pending tasks, so each local helper only repeats what the library offers. I'll statically import idleMainLooper, replace every idle() call with it and delete the private helpers.

I could instead move one idle() into AdTestHelper, but that keeps a wrapper of our own around a one-line library call, and UActionTest is not an ad test. Using the library method directly is the simpler choice.

In AdManagerTest the shadowOf import has to stay, because the test still calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) to move time forward, which a plain idle does not do. For the same reason the Looper import stays in that file. In the other classes, drop the Looper import and the shadowOf import where nothing else uses them. UActionTest still needs shadowOf for its activity. The existing assertions, such as the Poll counts and the recorded callback order, already pin down the behaviour. If they all still pass unchanged, the swap behaves the same as before and no new test is needed.